In axial shading, pixels lying before the start point of the axis, on the side opposite the end point, are colored as if they were past the start along the axis. So areas that should get the start color show interpolated colors, mirrored about the start. Points behind the start should get the start color.

Right now the per-pixel color code takes the squared perpendicular distance to the axis line from Line2D.ptLineDistSq. It subtracts that from the squared distance to the axis start (pCoords[0], pCoords[1]) and takes the square root, which gives the length of the projection onto the axis. That length is always non-negative, so the max(0, …) clamp never fires for points behind the start. A pixel a distance d before the start gets the same t as a pixel d past it, and the gradient is mirrored instead of clamped to the start color.

I want the sign of the projection, not a rewrite of the whole thing as a dot product. The sign comes from the dot product of (pixel − start) with (end − start), and Math.copySign puts it on the existing magnitude. Then the existing clamp to [0, 1] sends those points to t = 0. When the dot product is zero the pixel sits on the perpendicular through the start, and there the magnitude is also essentially zero, so the sign does not matter. A negative zero from copySign still clamps to 0. A test should check that a pixel behind the start gets the start color and that its mirror image past the start does not.